The game setup menu shows its choice dialogs through a custom ChoiceDialog builder and ChoiceAdapter. The menu should rely on the standard support-library alert dialog and the shared icon-list adapter instead, so it matches how the rest of the app builds dialogs and lists.

Today showChoiceDialog builds its dialog with ChoiceDialog.Builder, passing MyAlertDialogStyle, a title and an adapter with a choice listener. The color picker that chains from the first choice is fed a ChoiceAdapter built from choose_color and choose_color_drawable. The signed-in activity is moving to AppCompatActivity and the support AlertDialog, and it now creates this class as GameSetupMenu. So this file should use android.support.v7.app.AlertDialog.Builder with the same style, title and adapter. The row adapter becomes IconArrayAdapter, which takes the same three arguments: a context, a label array and a drawable array.

IconArrayAdapter puts the drawable with the same index as the text at the start of each row. If a row's position is past the end of the icon array, it leaves that row without an icon. The "Play as" title and the choose_color arguments do not change. Other callers of ChoiceDialog or ChoiceAdapter still need a look. A test should check that choosing an item still runs the listener from buildChoiceListener, and that the color rows show the right icons.